The native banner setup code is cluttered with explicit casts on each findViewById result, casts that the compiler no longer needs and that lint flags as redundant. I want them gone so the view lookups read cleanly, with banner behaviour unchanged. This is part of a wider cleanup of redundant casts and temporaries.

Right now the banner setup inflates R.layout.bannerview without a parent and then fetches bannerIv, the close button, bannerAdLogo and ppsLayoutBan through findViewById, casting each result to ImageView, TextView or PPSNativeView. Because findViewById is generic over View, the return type is inferred from the assignment target. Each cast only repeats the declared type of the field or local, so dropping it leaves the same type check on the same object. Behaviour stays identical, including the click listener wired onto ppsLayoutBan right after.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build, so no helper or wrapper is needed. Nothing else in this class has to change, and the related cleanups in the interstitial and privacy-policy code are of the same kind. A build plus a quick banner show-and-close check is enough, since there is no new logic to test.